The user center screen wires two unrelated jobs through ad-named helpers. Tapping the version row is meant to start an app update check, but today it calls NativeAdListener's showDialog. The readiness gate before showing the feed banner and loading user-center tasks goes through NativeAdItem. The screen should run a real update check on a version tap, matching the settings screen. The readiness gate should go through the app's client that reports readiness, so the code's intent is clear.

Right now, when a version tap comes more than 800 ms after the previous one, UserCenterFragment resets versionClickCount to 1 and calls NativeAdListener.getInstance().showDialog(getActivity(), true). Faster taps only increment the counter, which opens the debug page at 7. Both showFeedAd and loadUserCenterTasks return early unless NativeAdItem.getInstance().isReady() is true. The settings fragment is moving its version click to UpdateChecker.getInstance().check(getActivity(), true). So I'll point this fragment at the same UpdateChecker with the same activity and true arguments, and the two screens will behave alike.

For readiness, I'll use HttpClient.getInstance().isReady() from app.analytics. Its package is already used for ApiCallback, and another changed file imports HttpClient too. I still need to confirm that HttpClient really exposes isReady with the meaning the comment gives: no feed or dialog ad, and no task load, until it reports ready. The comment naming the gate should be updated to match. I'm leaving the 800 ms window, the 7-tap debug trigger and feedAdEnabled untouched. I'll drop the two stale imports and check that nothing else in the file still refers to NativeAdItem or the dialog package.

A test should pin down three things. A single slow tap calls UpdateChecker.check once with true. Seven rapid taps still reach the debug path. When HttpClient reports not ready, neither the banner nor loadUserCenterTasks does any work.